Rendering calls across the game pass bare integers for anchors and image transforms, such as a transform of 2 in GameScene's pedestal and tile drawing. These are hard to read and easy to get wrong. Replace them with the standard MIDP named constants, with no change to behaviour.

In GameScene, the two GameCanvas2.drawImageRegion calls that draw the mirrored tile strip and the right half of the pedestal pass a literal 2 as the transform argument. In MIDP, Sprite.TRANS_MIRROR has the value 2, so the drawing is already correct. The problem is only that a reader has to remember what the number means. The anchors in these calls already use the Graphics.BOTTOM | Graphics.RIGHT/LEFT form, so the transform is the one inconsistent piece. I'm using Sprite.TRANS_MIRROR rather than a private constant in GameScene because it is the platform's own name for this value and needs only one import, javax.microedition.lcdui.game.Sprite.

Because the constant has the same value, pixels and positions stay exactly as they are. The same cleanup belongs in GameCanvas2 and GameScreen, where literals like 20, 36, 40, 3, 17 and 33 become the matching Graphics anchor combinations. Other files probably need the same look. A screenshot comparison of the pedestal scene before and after should show it unchanged.